The proposal options dialog talks to the tri-state toggle buttons through short names whose meaning is unclear: a status type `f_2`, a listener type `e_2` with a callback `a`, and state setters `q()`, `r()` and `s()`. Anyone reading or changing the case-sensitivity, randomization or smart-input toggles has to guess which call means on, off or mid. The dialog should use the toggle library's own descriptive public API instead. It should keep exactly the same behaviour for all three toggles, including how mid and any unrecognised states map to stored values.

The dialog drives three `TriStateToggleButton` instances. `caseSensitiveToggle` only counts the on state as case sensitive. `randomizationToggle` maps to one of the `Qcm.PROPOSITION_RANDOMIZATION_TYPE_*` constants. `smartInputToggle` maps to a nullable Boolean, where null means the extra is removed, so "auto". Right now these touch the library between them through the nested type `f_2` (with members `on`, `off`, `mid`), the listener `TriStateToggleButton.e_2` with method `a(...)`, and the setters `s()`, `r()` and `q()`. From how `refreshViews` uses them, `s()` goes with the on branches, `r()` with the off branches, and `q()` with the mid fallback. It works, but only by inference.

The problem is that these names say nothing. They probably do not match the library's documented surface either. That library exposes a `ToggleStatus` enum, an `OnToggleChanged` interface with `onToggle(status, value, intValue)`, and `toggleOn`, `toggleOff` and `toggleMid`. Neighbouring code is moving to real API names: `AiPromptDialog` takes `TriStateToggleButton.ToggleStatus` in `onLanguageToggled`, and other managers use the real billing and ads types. So this dialog should follow. Otherwise it will be the one place still tied to the short names.

I could just import the nested status type directly, as the current `f_2` import does. Instead I'll drop that import and write `TriStateToggleButton.ToggleStatus` in full. Every use then shows which widget the enum belongs to, and it matches how `AiPromptDialog` spells it. The outer `TriStateToggleButton` import already exists, so nothing new is needed. The listener becomes an anonymous `TriStateToggleButton.OnToggleChanged` overriding `onToggle`, with the same three parameters. `s`, `r` and `q` become `toggleOn`, `toggleOff` and `toggleMid`, following the mapping I read from the branches.

The behaviour has to stay exactly the same. `toSmartInputValue` must still return null for mid and for any unrecognised state, false for off, and true for on. `toRandomizationType` must still fall back to if-needed for mid and for anything unknown. `isOnState` must still compare only against `on`. In `refreshViews`, the mid setters stay guarded by a `getToggleStatus() != mid` check. That probably avoids re-firing the change listener, and with it another `refreshViews`, when the toggle is already mid, so I keep that check. The smart-input branch keeps calling `setToggleStatus` with on or off when the extra is present. Case sensitivity stays two-state from the dialog's side: it only ever calls on or off, but a user could still land it on mid, and that reads as false.

Other callers of the toggle library across the project need the same renaming. `AiPromptDialog` already takes the new status type. Any remaining uses of `f_2`, `e_2` or the one-letter setters elsewhere still need a look, so the project builds against one consistent API. I'll search for those names before finishing.

A test should fix the mapping functions for every `ToggleStatus` value. Mid must give null for smart input and if-needed for randomization; off must give false and never; on must give true and always. Then, with a `Qcm` set to each randomization type and with extras holding no key, true, or false for `quasatro_allow_smart_input`, `refreshViews` should leave each toggle in the matching state. The randomization row should be visible only for always. Finally, calling `onToggle` on each listener should store the value when the validators accept it and leave the stored value unchanged when one vetoes it.